The data-binding classes in the file_common feature module look up their layout ids through FileCommonResources rather than the module's own generated R class. This covers the file-in-queue item and its sibling item and view bindings. The layout ids should come from the module's standard R class, like every other generated binding does, so the bindings stay tied to the real resource table and keep compiling and inflating the right layouts.

Right now ItemFileInQueueBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_file_in_queue to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The inline comments say why the id matters. The layout id decides which binding class gets built, and the casts to ItemFileInQueueBinding only hold if that id is item_file_in_queue. So the id has to be the real one from the module's resource table. The natural source for that is the module's own R class in org.eldelin.wallet.feature.file_common. I am pointing the import and all three call sites at R.layout.item_file_in_queue instead. That is cleaner than keeping a separate holder class in sync with R. The same swap applies to ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding. Each of them uses FileCommonResources the same way today.

Nothing else in these methods changes: the parameters, the null root with attachToRoot false in the short inflate overloads, and the casts all stay as they are. FileCommonResources probably has other users that still need a look. Once the bindings stop using it, it may be dead, or it may still be referenced elsewhere and must not be removed blindly. A test should inflate each binding through these overloads and check that the returned object has the expected binding type, with no ClassCastException. It should also check that bind on an inflated view of that layout succeeds.